The adapters' write methods take a writer parameter typed as `JsonWriter3`, an unclear type that does not match Apollo's JSON writer API. Serialization should be expressed against Apollo's standard `com.apollographql.apollo.api.json.JsonWriter`, as reading already is against `JsonReader`. This keeps the adapters consistent and usable with that API.

Today `ImageCropNameAdapter.write` in Kotlin, and the write or writeToJson methods of many Java adapters (`TypenameAdapter7`, `ImageAdapter2`, `FeedItemAdapter`, `ConnectionAdapter` and others), declare their writer as `JsonWriter3`. These files already import `com.apollographql.apollo.api.json.JsonReader` for reading. The writer side refers to this other, unclear type instead. The bodies call `writer.name(...)` and `getClass()` on the writer and hand it to built-in adapters, which is what Apollo's `JsonWriter` offers. So the fix is to import that type and retype the parameter. A local alias or wrapper is not needed, and changing only the type keeps every body as it is.

I will keep the existing parameter names, even the odd `jsonWriter3` in `TypenameAdapter4`, to keep the edit minimal. Overrides must still match the interface method, so the `JsonAdapter` declaration itself probably needs a look to confirm it expects `JsonWriter`. A round-trip test should write each value and read it back, checking that `__typename` and the other fields keep their order.